The todo detail screen passes data to the screens it opens (send todo, all notes, all outgoing actions, all messages, email detail, photo viewer) using hand-typed string keys and a bare request code of 153. The receiving screens define their own names for these, so a typo or rename on either side breaks silently. The photo viewer index is also put twice, and the view model field is misspelled `mTodoViewMode`. I want every key and code to come from the screen that reads it, and the naming tidied, with no change in behaviour.

Right now `TodoDetailFragment` builds each outgoing `Bundle` or `Intent` with literal keys. Examples are "send_todo_id", "show_all_note_data", "show_all_out_going_actions_data", "show_all_message_data", "company_id", "outGoingEmail.data" and "key_file_viewer". It then opens `ViewAllNoteActivity` through `requireActivity().startActivityForResult(intent, 153)`. `TodoDetailManagerActivity` already compares against `REQUEST_CODE` and `RESULT_CODE` in its result handler, and `ViewAllNoteActivity` already declares `SHOW_ALL_NOTE`, `SHOW_ALL_NOTE_ID` and `SHOW_ALL_NOTE_INCOMING_CALL`. So the sender and the receiver each hold their own copy of the same string or number. Nothing ties the two copies together, so a drift between them only shows up at runtime, as a missing extra or an ignored result.

My approach is to make the receiving screen the single owner of each key. The fragment will reference `SendTodoActivity.TODO_ID`, `INCOMING_CALL` and `EMPLOYEES`, the `ViewAllNoteActivity` constants, `ViewAllOutGoingActionsActivity.SHOW_ALL_OUT_GOING_ACTIONS`, `ViewAllMessageActivity.SHOW_ALL_MESSAGE` and `COMPANY_ID`, `OutgoingActionDetailFragment.DATA`, and `PhotoViewActivity.KEY_FILE_VIEWER` and `KEY_FILE_VIEWER_INDEX`. The request code becomes `TodoDetailManagerActivity.REQUEST_CODE`. I could collect all the keys in one shared keys object instead, but then the screen that parses the extras would not own them, and the same drift could happen again. Putting the constant next to the reader keeps each screen's contract in one place. For any of these constants that does not exist yet, I have to declare it on the receiver with exactly the current literal, and the receiver must read the same constant.

The values have to stay byte-for-byte the same, because navigation still goes through nav actions like `TodoDetailManagerActivityDirections.sendTodo()` and `viewOutComingEmailAction()`. Some destinations may also be reached from other callers that still use literals, so I need to look for other places that put or read these keys. In `TodoDetailManagerActivity`, the result handler currently reads "show_all_note_data". That should become `ViewAllNoteActivity.SHOW_ALL_NOTE`, which has to equal that string. `ViewAllNoteActivity.finish` currently calls `setResult(152, …)` and should use `TodoDetailManagerActivity.RESULT_CODE`. Otherwise the request-code cleanup is only half done. `TodoListFragment` and `MoreFragment` build bundles for the detail manager and the todo list with literals too, so I will move those onto the receiver constants in the same pass.

The rest is naming. `mTodoViewMode` becomes `mTodoViewModel` here and in `ViewAllNoteActivity`. In `ViewAllNoteActivity`, `mNoteId` is really the todo id read from `SHOW_ALL_NOTE_ID`, so it becomes `mTodoId`. The parameter of `setTodoDetailId` is currently named `mTodoDetailId`, like a field, and becomes `todoId`. In the manager activity, `calculatorIndexOfList` becomes `calculateIndexOfList`, and its `it` parameter gets a real name. In `openImage`, the "key_file_viewer.index" extra is put twice with 0. One put with the index constant gives the same result.

Some edge cases stay as they are. `doViewOutComingEmail` still adds the email only when `todoDetailResponse.value` is non-null, so it can still navigate with an empty bundle. I am not changing that here, only the key. The comment about the notes request code being delivered to the host activity rather than the fragment still holds, so I will update its wording to name the constant instead of the number.

For tests, the useful thing to pin down is the contract between sender and receiver. For each launch path, I would capture the intent or bundle and assert that the keys the fragment writes are the ones the destination reads, and that the values carry through. For example, the todo id and incoming call id should reach `ViewAllNoteActivity`, and the employees list should reach send todo. A round trip through `ViewAllNoteActivity.finish` should show that the result is accepted by the manager's `REQUEST_CODE`/`RESULT_CODE` check and that the notes reach `updateNewNotes`. The photo viewer intent should carry the file list and index 0.